When one texture slot of a double framed block is cleared on the server, the client keeps drawing the old texture for that slot. If both slots are cleared, the client never hears about it at all. The client view should match the server: a slot that has been emptied should show as empty on the client, both for one slot and for both.

Right now loadAdditional only writes texture1 or texture2 when a value is found under "t1"/"texture1" or "t2"/"texture2". A missing key keeps whatever the field held before. When the server clears a slot, the update tag probably just leaves that key out, so the client keeps its stale value. onDataPacket makes this worse: it drops any packet that has neither "t1" nor "t2", so clearing both slots never reaches updateBlockAppearance. The fix is to make a missing key mean "no texture", setting the field to null. onDataPacket should then pass along any non-null tag. I could have added explicit empty-string markers to the tag instead, but that would need a new wire format. Treating absence as null fits how the tag already leaves out an empty slot.

The single-texture FramedBlockEntityBase has the same bug with "t"/"texture" and needs the same fix. Its test that expected an old-style packet to be ignored no longer holds, and should instead check that a cleared texture clears on the client. The double-block test should check that clearing texture2 leaves texture1 alone on the client, and that clearing texture1 after that leaves both empty.